The timeline and thread lists currently show each status as two bare lines of text, the author's name and the raw content, so there is no avatar, handle, time, content warning or media, and markup may show through. Statuses should look the way they do elsewhere in the app, in the regular status row. In a thread, the status being viewed should appear in the detailed row. Rows should honour the account's "always show sensitive media" and "always open content warnings" settings. A tap on the "boosted by" line should open the booster's profile, and the content-warning button should open and close the content.

Right now StatusListFragment gives its list a PlainStatusAdapter that builds each row in code: a vertical LinearLayout with two TextViews, one for the display name (or the local username when that is empty) and one for status.content.trim(). The whole row has a single click listener that calls openThread. Nothing else is bound, so boosts, spoilers, timestamps and cards are all missing. Because the content is the server's HTML string, tags probably show as literal text. There is a proper status row already, the StatusInfoViewHolder2 on item_status and the detailed StatusInfoViewHolder on item_status_detailed, but this fragment doesn't use it.

Those holders share a base class, ContentDescriptionSource, whose bind takes a StatusViewData, a listener, StatusDisplayOptions and payloads. To use them I need three things: view data, display options and a listener. For view data I'll use MiscUtils.toViewData, passing in the active account's alwaysShowSensitiveMedia and alwaysOpenSpoiler. For options I'll read the default shared preferences for GIF avatars, absolute time, bot overlay and animated media, and take mediaPreviewEnabled from the account, defaulting to true when there is no active account. The time-format flags carry bit 16 (65536) for locale time. For the listener, the fragment itself implements ListenerSink. Writing a separate listener class is an option, but the fragment already owns openThread and the adapter, so putting it there is simplest. StatusInfoViewHolder's bind also has to take ListenerSink in place of ContentExpansionTracker.

The new adapter, StatusRowAdapter, holds rows, options and detailedIndex. getItemViewType returns 1 at detailedIndex, and for that position onCreateViewHolder inflates the detailed layout; every other position gets the plain one. When a page loads I set options before rows and before notifyDataSetChanged, because onBindViewHolder dereferences options with !!. detailedIndex is -1 for timelines. For a thread it is indexOfFirst on the thread id, which also gives -1 if the status somehow isn't in the list, and in that case no row is detailed.

Toggling needs care because view data is rebuilt rather than mutated. editRow copies adapter.rows, rebuilds the one entry through StatusViewDataBuilder, swaps in the new list and calls notifyItemChanged on that position. setExpanded, onToggle and onCheckedChanged all go through editRow. onItemClick opens the thread of rows[position].status, which keeps the current tap behaviour. In onViewClick I act only on R.id.status_info. There, status.account on the outer status is the booster, so AccountActivity.getIntent gets the booster's id. onLinkedPostClick starts ViewThreadActivity with animation only when the host is a ThemedBaseActivity. toggleAt and onLoadMore do nothing, because there is no reply preview and only one page is loaded, so there is no gap to fill.

Beyond that, the LinearLayout and TextView imports go, AccountActivity comes in, and the class comment is updated to describe the new rows. The holders read their listener positions from getBindingAdapterPosition, so positions stay valid after a single-item rebind.

A test should check four things. First, in thread mode only the row whose id equals the thread argument has view type 1. Second, a spoiler status starts expanded exactly when alwaysOpenSpoiler is set, and a sensitive one starts with content showing exactly when alwaysShowSensitiveMedia is set. Third, the content-warning button flips expanded on that row only and leaves the others alone. Fourth, tapping the status_info line of a boost launches AccountActivity with the booster's id, not the original author's.